Empty option sets are currently passed around as a custom singleton, and it is spelled inconsistently (both `instance` and `INSTANCE` exist). The no-options `connectInput` and `connectOutput` paths, and other places that need an empty set or map, should use the platform's standard empty collections. This keeps them consistent and drops a needless custom type.

Right now `connectInput` and `connectOutput` in `BaseImageProcessor` null-check their argument and then forward to `connectInputWithOptions`/`connectOutputWithOptions` with `EmptyOptions.instance`, so both connect paths share one implementation. Elsewhere the same role is filled by `EmptyOptions.INSTANCE`, and `EmptyMapping.INSTANCE` stands in for empty maps. I'll switch these to `java.util.Collections.emptySet()` (and `emptyMap()` for maps). That is the standard immutable shared empty collection, so it allocates nothing per call and keeps the same "empty, read-only" meaning. A fresh `HashSet` would cost an allocation and would invite mutation. Writing the name fully qualified avoids having to touch imports in each file.

Anything that checks identity against the old singleton or does `instanceof EmptyOptions` would change behavior, so the options consumers still need a look. So do declarations typed as `EmptyOptions`, such as `inMemoryCacheService` in `NetworkingUtils`, which probably need to become `Set`. The delegate's comments should name the new value. A test should pin down that the no-options connect calls reach the with-options method with an empty set and return its `Closeable`.